The sync code for lists and orders calls date-time and reactive-stream methods through short, unclear names such as `DateTime.S().b()`, or `I`, `B` and `G` on one call and `p0` and `m0` on another. This makes the threading and timing behaviour of the synchronizer very hard to read, review or change safely. The calls should use the libraries' normal, readable method names so maintainers can see where work runs and where results arrive. Runtime behaviour must stay exactly the same.

Today `BaseSynchronizer` stamps `lastSyncRequestTime` with `DateTime.S().b()`, both when the field is initialised and inside the list-lock block before `runSync`. In `notifyItemMessage` it chains `I`, `B` and `G` on `itemService.getItem`. For the detail fetch it chains `p0` and `m0` on `observeItems`. From context these are probably "now in millis", subscribeOn, observeOn and subscribe. The same operator has different short names depending on the stream type: a single-value stream uses `I`/`G`, while an observable uses `p0`/`m0`. So I map each call by its role and its receiver, not by the letter.

I replace them with `DateTime.now().getMillis()`, `subscribeOn`, `observeOn` and `subscribe`. Wrapping them in local helpers would only hide the operators again. I keep the threading exactly as it is. `getItem` subscribes on `appSchedulers.background()` and delivers on `mainThread()`. `observeItems` subscribes on background and has no observeOn, so `onCatalogueFetched` still runs off the main thread, and I should not add a scheduler there. The volatile field and the lock around the write stay unchanged.

Sibling handlers need the same treatment: `BaseResolveConflictsTask`, `CancelOrderHandler`, `EditOrderHandler` and `CancelEditOrderHandler`, plus others that still need a look. A test should pin down that `lastSyncRequestTime` moves forward on each sync request. It should also check that with test schedulers, the item callbacks run on the main scheduler and the catalogue callback runs on the background one. The error paths `onItemFetchFailed` and the debug log consumer should still be called.